When the makeover and blend-mish editors cannot write their temporary image, for example because the storage folder cannot be created, they carry on anyway. They register a file that was never written with the media store, or hand its path onward, so the next screen gets nothing usable. Tapping Done can also crash. The file is registered as a JPEG, though it holds PNG data, and image streams are left open. When saving fails, the editor should stay open, start or return nothing, register nothing, and briefly tell the user that the image could not be saved.

Both temp-save methods in MakeOver work the same way. One is called with the overlay bitmap before the blend-mish step, and the other, saveTempBitmap, is used by MakeOverApplyRunnable when Done is pressed. Each opens a FileOutputStream on the target file and calls bitmap.compress to write PNG. Any exception is caught and ignored, and the stream is never closed. After that, each method inserts a ContentValues row into MediaStore with mime_type "image/jpeg" and returns Uri.fromFile whether or not anything was written. BlendMish.saveBitmapToTemp follows the same pattern. Separately, the streams passed to BitmapFactory.decodeStream in MakeOver, BlendMish and ThumbnailStripAdapter are never closed.

As a result, a failed write cannot be told apart from a good one. If the Smarty/Temp folder cannot be created, new FileOutputStream throws, the catch swallows it, and the media store still gets a row for a file that does not exist. The caller then receives a Uri to nothing. A false return from compress is ignored too. The mime type is also wrong, since the bytes are PNG.

I'll make failure explicit and return null. Inside the try, a false result from compress becomes an IOException, so there is only one failure path. The stream is closed inside the try, so an error while flushing on close also counts as a failure. In the catch I close quietly and return null before the ContentValues are built, so nothing is inserted. The mime type becomes "image/png". I'll use CommonUtils.closeQuietly for every stream here rather than nesting try/finally in each place, because the decodeStream sites need the same one-line cleanup. I'm keeping the returned Uri and the media-store insert as they are. Returning null rather than throwing fits the existing contract, because saveBitmapToTemp already documents null for a null or recycled bitmap.

The callers must handle null. At the blend-mish step in MakeOver, if saveTempBitmapCopy returns null I show a "Could not save the image" toast and return before posting MakeOverBlendMishRunnable, so no activity is started. When overlayBitmap is itself null, the existing path is left alone. MakeOverApplyRunnable currently calls uri.toString() on the result and assumes it is non-null. There, on null, I unhighlight the button, dismiss the progress dialog, toast, and return without setResult or finish. MishAfterRunnable does the same for BlendMish through onButtonFocusChanged and the progress dialog. The comment that insists on a non-null Uri needs rewording to say that null means the screen stays open.

One edge case is a partially written file, where compress throws or close fails. The file may be left on disk, but with no media-store row and no Uri handed out, nothing refers to it. Another is that these files overwrite a fixed path, so a stale earlier file could still exist. Because nothing is inserted or returned on failure, it won't be picked up through this path.

Tests should block the temp folder by creating a plain file named Smarty under external storage, which makes directory creation fail. For MakeOver, after choosing a tattoo and confirming the style, pressing the pimple eraser must start no activity for result. Pressing Done must not finish the activity, and no media-store insert may be recorded. For BlendMish, pressing Done must leave the activity open with no result intent and no insert.